The test that checks phone verification codes only looks at the wrong-number refusal at the very end, after several codes have already been requested. It also accepts any message containing "不一致". The check should run against a fresh screen and match the server's exact refusal text. Helper taps should fail clearly when the button cannot be pressed, instead of hanging until a timeout.

Right now phoneCodesAreChecked ends by typing "13800000002" into ed_mobile and tapping tv_gain. By then the screen has already sent codes and taken a wrong-code attempt. The pause(1100) covers the one-second tap guard on the first button, but I am not sure the button is still in a state that forwards the tap. It may be counting down after the earlier send. If the tap is swallowed, the waitUntil just times out, and the failure points nowhere useful. Matching on contains("不一致") is also loose enough to pass on some other mismatch message.

So I am moving the wrong-number request to the top of the test, right after the activity opens, and waiting for the full text "手机号码与当前账号绑定的号码不一致". That pins the server's rule that a code goes only to the bound number. The rest of the test, starting with the empty-code complaint "请输入验证码", still follows unchanged. In sendCode I will assert that the button's view is clickable before clicking. If a later test hits a disabled or counting-down button, it fails at that line rather than inside waitUntil. It is worth checking that no other caller of sendCode relies on tapping an unclickable button.